The dialog show listeners look up their buttons with the bare numbers -1 and -2, and a comment has to explain which is which. Readers should be able to tell at a glance which button gets which click listener. Behaviour must stay exactly the same.

In `DialogShowListener.onShow`, the code copies `this.host` and `this.dialog` into locals. It then calls `getButton(-1)` to attach an `ExitConfirmListener` and `getButton(-2)` to attach a `FocusOrCancelListener`. A comment explains that -1 is positive and -2 is negative. That comment is the only sign of intent, and it could drift from the code. `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` are the framework constants for those values, so using them makes the comment unnecessary. The local copies add nothing either, since the fields are read once each, so I'll read `this.dialog` and `this.host` directly.

The constructor arguments stay the same, including the trailing 2 on both listeners. The meaning of that 2 is unclear, but this cleanup leaves it alone. `ShowCallback` and `HomeShowListener` use the same pattern and get the same treatment so the code stays consistent. A test should check that after the dialog is shown, the positive button triggers the exit-confirm path and the negative button triggers focus-or-cancel.